The view-hierarchy dump used when debugging runs shows the map view as just a bare class name and bounds. The map renderer draws nothing in this environment, so nobody reading the dump can tell whether the map loaded or what it is showing. The dump should say which stylesheet a map view loaded and where its camera points.

The dump builds one line per view from its class simple name, id, TextView text, content description and WebView url, followed by its bounds, and then recurses into children. It already enriches WebViews with their URL, so a map can follow the same pattern. For an OnyxView I read its `map` and append the style URL plus the camera's latitude, longitude and zoom, wrapped in angle brackets like the WebView url. I use a safe cast and a null-safe `map`, because a view that is not an OnyxView, or whose map is not ready yet, should add nothing rather than crash the dump. `orEmpty` covers both cases.

I insert the new segment right after the url one, so the space and bounds still follow unchanged. I am assuming `style.url` and `camera` are accessible on the map object; that still needs a look. A comment explains why this view gets special treatment. A test should dump a hierarchy that contains a map with a known style and camera and check that the line includes them. It should also check that a map with no `map` yet produces the old line.